The IM library's system helpers only cover the badge count today. Callers also need to put text on the clipboard without crashing when no context or clipboard service is available. They also need the name of the process the code runs in, so they can tell the main app process from the others.

Right now the class only stores and reads a badge count through SharedPreferences, and it returns 0 when the context is null. I'll follow that tolerant style for the clipboard helper. A null context or a missing ClipboardManager gives false instead of throwing, and success gives true after a plain-text ClipData is set. The label "text" doesn't matter much. One edge case: a null text string would still go to newPlainText, and I'm leaving that as is.

For the process name, API 28 and up has the static Application.getProcessName, which is cheap and exact, so I use it there. On older releases I go through ActivityManager's running processes and match by Process.myPid(). That list can be null, so I check it. If nothing matches, I fall back to the package name, which is the main process name in the usual case. This helper does not guard against a null context the way the clipboard one does.

Tests should check that a null context gives false, and that the pid-matching path and the package-name fallback both run on pre-28 releases.